The model classes annotate their enums and fields with JsonAdapterBinding and SerializedName taken from assorted local packages (serialization, annotations, u5, json, jsonannotations), not from Gson. Gson probably ignores these, so enum values like "service_fee" may not map. Models should use Gson's own annotations consistently.

Today BillingItems imports JsonAdapterBinding and SerializedName from a package called serialization. It puts JsonAdapterBinding(BillingItemType.Adapter::class) on the BillingItemType enum. Gson only acts on its own annotation types, so I expect it ignores this one and falls back to default enum handling by constant name. If so, the lowercase wire values "invoice" and "service_fee" would not map to INVOICE and SERVICE_FEE. The other model files have the same pattern, with the look-alike annotations spread over several unclear packages. The clean fix is to import com.google.gson.annotations.JsonAdapter and SerializedName and rename the usage. That way the nested Adapter classes, which already extend Gson's TypeAdapter, actually take effect. I would rather do that than keep the local annotations and add reflection glue.

The SerializedName import switches too, so every field annotated with it now really renames JSON keys. I should check that those names match the API. The shared files get the same swap. Once nothing imports the stray annotation packages, they can probably go. A test should deserialize a BillingItems JSON with type "service_fee" and get SERVICE_FEE, round-trip it back to the same string, and check that a SerializedName key maps to its field.